Screens across the app pull the DI graph through a `ComponentInjector` that lives under a different package in each file, and BadgesActivity uses one with a generic `inject<AppComponent>` call. All screens should get the app component one consistent way, so injection code is uniform and builds against one place.

BadgesActivity imports `ComponentInjector` from `app.kids.inject` and calls `ComponentInjector.inject<AppComponent>(this)`, then `.zoneSubcomponent().inject(this)`. The comment on `setupViews` warns that this has to run before `viewModel` is first touched in `onCreate`, because the view model factory comes from the injection. Other screens import a `ComponentInjector` from `app.base.inject`, `app.core.di`, `app.main.inject` and so on. I'm bringing them all onto a single `app.kit.inject.ComponentInjector` whose methods take an `Activity` and return `AppComponent`. They get it from the application context cast to `AppComponentProvider`. Since that `inject` isn't generic, the type argument here goes away.

Because `inject(activity)` already returns `AppComponent`, the `zoneSubcomponent()` chain and the ordering in `setupViews` stay the same. The cast has an edge case: the application must implement `AppComponentProvider`, or the cast fails at runtime. That needs checking, and a test should confirm that BadgesActivity still gets its factory injected before `onCreate` reads `viewModel`.